Renaming a shopping list from the my-lists panel is awkward and only half-wired. The rename button takes the create field's text and applies it to whatever the home screen thinks is active. Meanwhile the list-options view model cannot even be provided to the screen, because its dependencies don't line up with what the app has. I want that options view model built and injectable, following the active list. I want renaming to open a proper dialog prefilled with the current title and store the confirmed name on that list. Renaming should only be possible when an active list is known.

Today ScreenViewModel holds a grab bag of collaborators that have nothing to do with list options: an Analytics, an EntitlementSyncer, a ResultAdapter, a DynamicLinksHandler and a ChannelSettingsBuilder. Its state is a flows.MutableStateFlow created through FlowExtensions. Its observation coroutine is started with CoroutineBuilders.launch, passing nulls and a 3 that, per the comment, leaves context and start mode at their defaults. ObserveListsCoroutine itself is typed against ListDetailViewModel2 and reads from its history, so this model has no working path to the active list. Nothing in the view model component provides it, so the screen cannot ask for it.

The fix starts with giving the model dependencies the component can actually build. Those are a ListRepository, a SessionWrapper over the list resolver, the ProfileHelper as cache, and ScreenModelFactory instances where the old ResultAdapter sat. The navigator becomes a plain Function0<Unit>, and the dispatcher goes away. The state becomes a kotlinx MutableStateFlow typed as ListScreenState, created with StateFlowKt.MutableStateFlow. That means ScreenState.INITIAL has to be a ListScreenState, so ScreenState needs to exist as an enum implementing that interface. I keep the ordering the comment insists on: the state is assigned before the launch, because the collector may write immediately.

For launching I go to BuildersKt.launch in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The bit-mask form depends on an unclear helper, and naming the defaults says the same thing plainly. The observation body becomes ObserveListsCoroutine(this, c), which I retarget to take a ScreenViewModel. It follows settings.observeList(), so the ScreenModelFactory needs observeList and siblings backed by the list DAO. ListCollector probably has to accept a ScreenViewModel too; that still needs a look.

Rename moves onto this model as a confirmation handler. It launches in the view model scope and calls cache.listDao.renameShoppingList with the list and name. I considered keeping HomeScreenViewModel.renameList and just feeding it a dialog's result. But the options model is the thing that follows the active list, so the rename belongs next to that state. The home model's createList and renameList can then go. Create instead runs a coroutine on the lists view model that copies a fresh list under the name and shows it.

On the UI side, MyLists takes the options model as a third argument. It reads the active list from the state when that state is a ListState, and enables the rename button only when one exists. Renaming opens renameListDialog prefilled with the title and hands the confirmed name to the options model. The component gets a Provider that wires everything from one ProfileHelper and resolver, with the trailing lambda as navigator. One edge case: the old renameList returned early on a blank title and trimmed the text. The new handler passes the name through as given, so whether the dialog or the DAO handles blank or padded names needs checking.

A test should pin down a few things. The model's state is INITIAL on construction. An active list emitted by the DAO turns the state into a ListState for that list, and a null emission is ignored. Confirming a rename calls renameShoppingList with exactly that list and name. The provider can build the model without throwing. In the composable, the rename button stays disabled until an active list is known.